When the server sends back JSON that is missing the expected "meassage" array, the "list" inside it, or the entries those arrays should hold, the app can crash while parsing instead of failing cleanly. Malformed or partial responses should be handled as a normal parse error, so the screens can report a problem rather than the app going down.

Both response paths in ResponseHandler read the nested structure with optJSONArray and optJSONObject. Those return null when a key is absent or an index is out of range, and the very next call on that null result (optJSONObject(0), optString, news.length()) throws a NullPointerException. That is not a JSONException, so it probably slips past the handling these parse blocks rely on. The fix is to read the parts that must exist with getJSONArray and getJSONObject. Then a missing "meassage", a missing "list", or an empty array raises a JSONException at the point of failure and goes down the existing error path. I prefer this to null checks after each step, which would spread ad hoc branches through the code and still need a decision about what to send the handler.

I leave the first handler's "news" as optJSONArray, because its comment says a missing "news" should still send the message. In the search path, whose list branch runs only when count is above zero, "news" is required, so it becomes getJSONArray. SearchListInfoActivity has the same pattern and needs the same treatment, plus a user-facing alert in its JSONException catch. lawTextViewText should start as an empty string so keyword highlighting before the 101 response does not hit null. Tests should feed responses with no "meassage", an empty "meassage" array, and an empty "list", and check that each becomes a JSONException rather than a crash.